Several view lookups on the chord main screen and in the song lists either go through redundant helpers or point at the wrong view ids. They should resolve the intended views and fail immediately at lookup when one is missing, instead of failing silently later.

In this file, a private extension property `artworkImage` on `FragmentChordMainBinding` calls `root.findViewById(R.id.artworkImage)!!`. The layout probably already has a view with that id, so view binding probably generates an `artworkImage` member. A member always wins over an extension with the same name, so the helper is likely never called and only causes a shadowing warning. I remove it, along with the `ImageView` and `FragmentChordMainBinding` imports it alone needed. The song-info filler then uses the generated field directly, and the `Drawable`, `MediaLibraryReader` and other imports stay.

Nearby code needs the same care. The loop button helper has to look up `sectionButton`, and the chord container helper has to look up `progressContainer`. Adapters and fragments should add `!!` to their `findViewById` calls. The `songData` property replaces `getSongData()`. A test should inflate the chord main layout and check that the artwork, loop button and container all resolve to non-null views.